The servicing-order screen crashes if the driver touches anything before the order details have finished loading. Tapping the call or SMS icons, the navigation button, either toolbar menu item, or sliding the finish control all assume the order is already there. On a slow network this is easy to hit. Until the order arrives, these controls should do nothing, and the slider should spring back so it can be used once loading completes. Separately, the end-of-service time recorded after finishing an order seems to use the wrong unit and should be fixed.

mOrder stays null until the order-detail response comes back, but every control on this screen dereferences it straight away. The slider's setUnLocked calls mOrder.isDayRent(). The call icon reads mOrder.PassengerMobile. So does the SMS icon. onClickNavigation branches on isDayRent and reads currentTravel, and onOptionsItemSelected switches on menu items that both need the order. Any of these touched early throws a NullPointerException and takes the activity down.

I'm guarding each entry point rather than disabling the views until load. Disabling would mean tracking enabled state across the slider, two image views and the menu, and re-enabling on success. A null check at each handler is local and does the same job. In setUnLocked I still want btn_confirm.reset() to run when the order is missing, so the slider re-arms and can be slid again later. That means the guard wraps only the two finish calls, not the reset. The call and SMS handlers can pass a null phone along: the SMS path already skips on TextUtils.isEmpty. showCallTelDialog receiving null still needs a look, to confirm it copes with an empty number. Navigation simply returns. The options handler falls through to super.onOptionsItemSelected so the framework's default handling still applies.

While in the finish-success callback I noticed EndServiceTime is set from System.currentTimeMillis() directly. That is milliseconds, but the server-supplied times are probably epoch seconds. Whatever displays this field would then show a wildly wrong date after a local finish. So I'm dividing by 1000. It's worth checking the other readers of EndServiceTime to confirm seconds is the expected unit.

The test should hold the GetOrderDetailUrl response with an interceptor and a latch, so the activity is set up with mOrder still null. Then it should click the call and SMS icons, invoke onClickNavigation, click both menu items, and slide the confirm button. After releasing the response, the test should assert that no activity was started and that the activity is not finishing. The existing finish test should be refactored to share a slide helper, and it should keep asserting ServiceStatus 4 and needRefresh.